In the general clinic fragment, the field that holds the department category from the host doctor-selection activity is named `category_address`. That name suggests an address rather than a department category, and it does not follow the `m` prefix the fragment's other fields use. It should get a name that says what the field holds, matching the specialist clinic fragment, with no change in behavior.

At the moment `category_address` is set once in the attach path by casting the context to `AppointmentSelectDoctorActivity` and calling `getDepartmentCategory()`. It is read once, when the click handler puts it into the intent as the "DepartmentInfoBean" extra. Nothing else in this file seems to touch it. The name is misleading, since the value is a `DepartmentInfoBean` for a category, not an address. It also breaks the `mHospitalId`/`mScheduleList` convention used around it. `SpecialistClinicFragment` has the same field with the same name and is being renamed to `mDepartmentCategory` at the same time, so both fragments should use that name.

This is a pure rename. I keep the extra key "DepartmentInfoBean" unchanged, because the receiving activity probably reads it under that key. The cast and its ClassCastException caveat stay as they are. The field is package-private, so I still need to check that no other class in the package refers to `category_address`. A test only has to confirm that the started intent still carries the same category bean under the same key.